The scan-result handling in the nearby-devices screen is hard to follow because its variable names say the opposite of what they hold. The variable called "local IP" actually holds the address read from the scanned code. The short array names do not say which side of the comparison is which. The info sent back to the other device is just called `s`. The guidance screen has the same trouble. I want names that say plainly which value is scanned and which is ours, with no change in behaviour, so the next person to touch this code does not misread it.

The scan callback handles two result formats. The first is a delimited string whose pieces land in `infos`. The second is JSON parsed into a `SubCmdDeviceInfo`. Both branches take the address from the scanned result and store it in `localIP`; the trailing comment on that line even says it is the address from the scan result. They split it into `lIP`, split `AppState.clientId` into `sIP`, and compare the first three segments. If those match, the delimited branch looks for an already discovered device with the same name and id and opens the transfer screen with `localIP`. The JSON branch upserts the device, sends a PROB command built from a `SubCmdDeviceInfo` named `s`, and then opens the transfer screen. If they do not match, the failure dialog is shown.

The problem is only naming, but the names are actively wrong. `localIP` and `lIP` read as "our address" when they are the other device's. `sIP` sounds like "scanned" or "server" when it is our own clientId. `s` gives no hint that it describes this device. Anyone checking whether the right address reaches `buildTransferIntent` has to work against the names. So I rename by role: `scannedIp` for the address from the code, `scannedParts` and `localParts` for the two split arrays, and `ownInfo` for the payload describing this device.

I could go further and pull the three-segment subnet comparison into a shared helper, since the same check appears twice here and again in the guidance screen. I am holding back on that. A pure rename can be checked by eye for preserved behaviour. Extracting a helper would force decisions the call sites currently make differently. The guidance screen, for example, checks that both arrays have length 4 before comparing, and this file does not. Whether that difference matters is worth its own look later, separately from a rename.

The details to get right: the receiver of each `equals` call must stay the scanned segment, so I keep `scannedParts[i].equals(localParts[i])` in the same order as `lIP[i].equals(sIP[i])`. Both `buildTransferIntent` calls must still get the scanned address, now `scannedIp`, and not `AppState.clientId`. The PROB payload must still be serialised from the same object, now `ownInfo`. Indexing stays the same, so whatever happens today when either address splits into fewer than three pieces still happens after the rename. I also keep the Chinese inline comments, which now agree with the names.

The guidance screen gets the same vocabulary so the two screens read alike. There, `serverToken` becomes `deviceIp`, `technicalToken` and `localToken` become `scannedParts` and `localParts`, and the `ScanRequest` named `builder` becomes `scanRequest`. These are local variables, so nothing outside the methods depends on them. I should still search the project for any other copy of this scan-handling code that uses the old names.

Since behaviour should not change, a test should pin the existing behaviour. A scanned address whose first three segments match `AppState.clientId` should open the transfer screen carrying the scanned address. In the delimited format, that happens only when a device with the same name and id is already listed. A mismatch in the first three segments should show `scanFailureDialog`. In the JSON path, the PROB request should carry this device's own `SubCmdDeviceInfo`. If such tests exist they should pass unchanged; if not, they are the cases worth adding.